The controls screen's message handler compares reply codes against bare numbers: 107 and 108 for the request kind, and 1000, 1003 and 1006 for the result. Other screens use the same codes. A reader can't tell what each number means, and nothing keeps the screens in step if a code changes. The handler should use the project's shared named values for these codes, and its behaviour should stay exactly as it is now.

Today the handler in ControlsFragment ignores any message whose what is neither 107 nor 108. It sends the user back to login when arg1 is 1003 or 1006. For a 108 reply it shows "command sent" on 1000, "wrong login" on SendCommand.SEND_COMMAND_FAILED_USERNAME, and "command failed" otherwise. For a 107 reply, anything but 1000 is treated as a failure. The same codes are spread across other screens as literals. The alerts screen, for example, uses 109, 1000, 1003 and 1006, plus an 8000 ms timeout. The project already has a Constants class in utils, so I'll add named entries there and not define local constants in each fragment. Local constants would just repeat the drift problem.

I'm mapping 107 to WHAT_GET_COMMANDS, 108 to WHAT_SEND_COMMAND, 1000 to ARG_RESULT_OK, 1003 to ARG_RESULT_CHANGE_PASS and 1006 to ARG_RESULT_REMOVE_USER. Each one has to hold the same integer as the literal it replaces. The senders probably still emit raw numbers, so a wrong value would quietly break matching. The file needs an import of Constants. The same substitution is going into PlatfromAlerts, MainActivity and UserGroupFragment, and the other senders and handlers still need a look. A test should check that each constant equals its old literal, and that the handler still routes a 108/1000 reply to "command sent" and a 107/1003 reply to the login revert.